The menu-options response parser (MenuOptionsResponse), like the other store response parsers, works on the XML through a type named a_2 with single-letter methods e and f, which makes the code unclear. It should use the regular Codename One XML element type and its descriptive child-lookup methods, with identical parsing results, so the code is readable and uniform across the response classes.

Today MenuOptionsResponse takes the "Options" child of data with e(...), then for each "category" child found with f(...) it builds a CategoryInfo. It then builds a MenuItemInfo for each "option" child and puts the list in optionsByCategory. I know e and f only by how they are used here: e returns one child, the first one with a given tag, and f returns a Vector of children with that tag. So they line up with getFirstChildByTagName and getChildrenByTagName on com.codename1.xml.Element. I swap the import, the variable and loop types, and the three calls, and leave the logic alone. I don't add null checks: a missing "Options" element behaves the same before and after, and adding a guard would change behaviour in what is meant to be a rename.

This only compiles if the constructors that receive these elements also take Element. MenuItemInfo does, but CategoryInfo still needs a look. So do the other store responses, ApiResponse's data field and any other a_2 users, which have to be moved over together. A test should feed a small XML with two categories and several options and check that optionsByCategory has the same keys and the same order as before.